After I rate a session with stars and a written comment, the carousel shows my star rating, but when I open "Rate this session" again the comment box is empty. My comment seems lost even though it was saved, and editing a rating means typing it all again. When the form opens again after a successful save, it should show the comment I just submitted, along with the rest of what I entered. Without that, people may not trust that their feedback was saved, and a small correction costs them the whole comment.

In SessionRateViewModel, a successful call to attendeesRepository.rateSession(sessionId, rating, feedback, eventId) leads only to handleRateSuccess(). The value the call returns is ignored. The carousel does show the new star rating afterwards, so something refreshes the grade. The form, though, probably fills its fields from the program's stored evaluation, and nothing pushes the comment into that stored data. So when the form opens again it reads the old, empty evaluation.

The save response already carries an evaluation, with a comment and a grade. I'll read it in onSuccess and pass it to the repository through notifyProgramRated, wrapped as a RatedProgram made of the sessionId and a ProgramBasicInfo.Evaluation(comment, grade). Anything that watches rated programs then gets the values the server actually stored, not what the form held in memory. Two other routes came to mind. Reloading the whole program after each rating costs a network round trip and depends on the backend echoing the comment back. Keeping the comment in the view model's own state would be lost once the form closes. If the response has no evaluation, I skip the notification and still call handleRateSuccess(), so success handling works as before. Errors still reach handleRateError through runCatching.

Before relying on it, I need to check two things in the repository. First, that notifyProgramRated feeds the same source the rating form reads from. Second, that the carousel's grade display doesn't end up updated twice in a conflicting way.

The test in ProgramCarouselActivityTest should walk the real flow. Open the Program list, choose "Opening keynote", then open the carousel. For the rate action to appear, the fake backend entry e1 has to be begun and bookmarked. I'll change that entry in place and restore it in a finally block so other tests see the original data. Then type "Clear and useful", set 4 stars and save. Wait until a visible RatingBar shows 4 and the EditText is gone, which means the form has closed. Open the form again and assert that the EditText contains "Clear and useful".